Tag votes on series are sent with a bare numeric type, 9, written inline at each call site. Other adapters likewise compare owner types against a bare 0. These unexplained numbers are hard to read and easy to get out of step, so each one should carry a named meaning.

In SeriesAddTagAdapter's click handler, I read the SeriesTag from the view tag and start a SeriesTagNameVoteApi with the series id, the tag's name, and the literal 9. Nothing at the call site says what 9 means. The popup adapter for adding tags to a series passes the same 9, so the meaning is duplicated with no shared source. I want the value to come from a named constant on Tag, TYPE_SERIES_BRIEF_COMMENT, and I need to import Tag here. A local constant inside this adapter is an option, but the popup adapter needs the same value, so the constant belongs on Tag.

The value sent must stay 9. The constant has to equal 9, or the server receives a different vote type. That is the main thing to pin down: a test that the API still gets 9 from both adapters, or at least a check of the constant's value. The tracking event and the zero-based position in its label stay unchanged. In the same pass, the owner-type checks against 0 in the topic and comment adapters move to the OWNER_TYPE_USER constants on Topic and Comment. Those constants also need to equal 0, which I still need to confirm.